Two charity donation flows are unpinned by tests against the fake server. First, when a donor edits a donation item that already has a photo and submits it unchanged, the item must keep its photo rather than end up without images. Second, once a shipped donation's row shows 运送中, its 查看物流 button must open the logistics screen with the courier's name, here 快递公司：顺丰速运.

The charity screen tests already post a donation item through PostDonateActivity and check that its image reaches the server's file store. They also follow a donation until it carries an express number and vendor "sf", with its row reading 运送中. What they never do is reopen the item the way the donation's edit does, which passes "edit_ad_info" and "donationId" extras, and submit it. Probably the edit path can rebuild the image list only from newly picked photos, or the server update can replace the stored images, and either would silently drop the existing photo. Likewise nothing taps the row's btn_action to show that the tracking view resolves the vendor code to a readable company name.

I am adding two steps to the existing scenarios rather than writing new tests, because the posted item and the shipped donation are already set up there. For the edit, I launch PostDonateActivity with the item and donation id, click submitButton, wait until the activity finishes, and assert that the stored donationItems record still has exactly one image. For tracking, I click the row's action, build ActionActivity from the next started intent, and wait for express_company to read 快递公司：顺丰速运. If either step fails, the app code behind it still needs a look.